Network calls in MyRechargeFragment (order state query, recharge amount list, account balance, recharge request) go through an older style of reaching ApiClient2 and applying SchedulerTransformer. Other screens (pay, withdraw, records, follow lists) use several different entry points and transformer names for the same thing. That makes the request code inconsistent and blocks moving the networking layer to a single access style. The recharge screen should use the same client accessor and scheduler transformer as the rest of the app, with unchanged behaviour.

Right now MyRechargeFragment reaches the Retrofit service through ApiClient2.getApi() and applies threading with SchedulerTransformer.applySchedulers(). It does this in four places: queryOrderState, getRechargeAmtList, getPersonalData and androidRecharge. Each chain then runs through ResultTransformer.resultTransformer(), bindToLifecycle() and a ResponseSubscriber. The rest of the project has drifted. Some callers use getInstance(), some getApi(), and the scheduler helper shows up as applySchedulers, transformer or schedulers. I'm settling on ApiClient2.getApiService() and SchedulerTransformer.schedulerTransformer() everywhere, so that only one accessor and one transformer name have to be kept.

For this fragment the job is a straight rename in each of the four chains. Request arguments stay the same: the encrypted order-state and recharge bodies, getTokenJson(), and getRechargeDescription(). The order of compose calls stays the same too, with scheduling first, then result unwrapping, then lifecycle binding. Where RechargeRecordFragment and MyAttentionFragment unwrap the result before scheduling, I keep their order as it is. The new accessor has to return the same service interface, with queryOrderState, getRechargeAmtList, getPersonalData and androidRecharge still on it. The new transformer probably needs to do the same subscribeOn/observeOn work as applySchedulers, and I still need to check that. The other callers change alongside this one: PayPresenter, the withdraw, record and follow-list fragments, and more. Some of those also switch analytics to MobclickAgent and toasts to ToastUtil.

There isn't much logic to test here. The main check is that the project compiles once the old names are gone. After that, a manual or instrumented run should confirm that the recharge amounts and the balance still load, that a recharge still reaches the order-state query, and that the callbacks still arrive on the main thread and stop when the fragment is destroyed.